The Kotlin ChatRoomViewModel still gets CompositeDisposable from the g.a.d0 package. Every subscription is added to it through a one-letter method, b. The Java ChatRoomViewModel and YoutubeViewModel are being moved to RxJava's standard io.reactivex.disposables classes, which use the public names. Once that happens, the Kotlin view model would be the only one left on the unclear package and its short method names. That makes it harder to read and to keep consistent. It should use the standard CompositeDisposable and its named add method, and it should behave exactly as it does today.

Today this Kotlin view model imports CompositeDisposable from g.a.d0, while Consumer and Schedulers already come from io.reactivex. Every upload and send path hands its subscription to disposables through a method called b. These paths are the voice upload, the image and video uploads with beforeUploadTask, the delayed user-message send, the batch Flowable, and the pending-contents Single. It is unclear from the name alone that b means "add to the composite". The Java ChatRoomViewModel and YoutubeViewModel are switching to io.reactivex.disposables at the same time, with add, Disposables.disposed and isDisposed. So this file should follow the same convention and not stay the only place on the old names.

The fix is small. I change the import to io.reactivex.disposables.CompositeDisposable and rename each disposables.b call to disposables.add. I am deliberately leaving the operator chains alone: E, y, j, H, D0, W, A0, Single.f and so on. The same goes for Flowable, Single and PublishSubject, which still come from g.a and g.a.m0. Renaming those would be a much larger and riskier job. The narrow goal is that the container type matches the other view models. One thing I must check is type compatibility. add takes an io.reactivex Disposable, so whatever the g.a chains return from their terminal subscribe call has to be accepted. If g.a.Single really is the RxJava type under another name, it compiles. If not, it fails at compile time and not at run time. I also need to look at where disposables is declared and at onCleared, which probably calls clear or dispose under a short name too, in code I am not changing here. That call has to use the standard name after the switch.

Edge cases are few because the behaviour should not change. add on a CompositeDisposable that is already disposed disposes the incoming subscription right away. That matches what the old b presumably did, so an upload that starts after the model is cleared still gets cancelled. The early return when duration is under 1_000 comes before the add, so it is unaffected.

For tests, a compile of the module is the main check. After that I want a view-model test that starts an upload or send path and then clears the model. It should confirm that the subscription is disposed and that the callback is never invoked. It should also confirm that the voice path with a short duration adds nothing to disposables.